PopularMagazineView imports the blur library's BlurKit class under the alias ImageBlurrer. This makes the view harder to read and search, because the name used in the file does not match the library's documented API. The file should refer to the library type by its real name.

Right now the view imports io.alterac.blurkit.BlurKit under the alias ImageBlurrer. It uses that alias in one place, to get the shared instance stored in the private blurrer field. The alias gives nothing here. There is no clashing BlurKit name among the imports I see. And anyone reading the field setup has to check the import list to learn that ImageBlurrer is just BlurKit. Searching the project for BlurKit.getInstance() usages also misses this file.

The fix is to drop the alias, import BlurKit directly and call BlurKit.getInstance(). I am keeping the field name blurrer. It is private, and the rest of the class probably refers to it, so renaming it would spread the change with no gain. Behavior stays the same: the same singleton is fetched the same way. No test is needed beyond the project still compiling. I should check that nothing else in the file still uses ImageBlurrer.